Standings rows live in PlayerDetail, but its fields carry biographical names: birthDate holds the place, birthPlace the games played, team the wins, and so on. The adapter, the parser and the tests all depend on that mapping, which only the parser's comment explains. The standings data should be readable under names that say what each value is.

Right now PlayerDetail has birthDate, birthPlace, team, height, shirtNumber, weight and nationality. parseStandings fills these with place, played, won, drawn, lost, goals for and points. StandingAdapter sets each column from whichever getter was agreed on, and its class comment admits that the getter, not the column name, decides the value. The problem is the naming. The data and its order are fine. One option is a separate standings class, but PlayerDetail probably serves nothing besides standings, so I will rename its seven fields, accessors and constructor parameters in place and keep the same order. That way the parser's positional constructor call, if it uses one, keeps its meaning. The Serializable contract inherited from Player stays; any persisted instances with the old field names would no longer match, which I should check.

The parser doc no longer needs to list the mapping, and the adapter comment no longer needs to warn about it. The adapter switches to getPlace, getPlayed and the rest. In RulesTest, the standings assertions keep their expected strings, "319 Russia 1 1 1 0 0 5 3" and "Saudi Arabia 4 0", and now read them through the new getters. That pins down that each value still lands on the same column.